When a .pptx presentation is opened, its document info comes out wrong. The company, author, creation date and similar fields are not taken from the file's core and app properties as they should be. The document info should reflect those properties so that callers can read the company, the author and the created date back from the loaded result, and the template path and presentation target should be carried as well.

Today DocInfo holds the company and the created date, but nothing can read them back. It also has nowhere to keep a template path or a presentation target. The pptx handler fills DocInfo from appProps, which is typed as CoreProperties, and it pulls the company and presentation format from viewProps. That mapping is probably where the fields go missing. The handler is moving to a DocumentProperties record that gathers the core and app values into one place. Its dates are W3CDTF text, and the handler will parse them through a shared DateUtil. When a date cannot be parsed, it is logged and skipped rather than breaking the load. The handler will also set the template path, and the presentation target when the package supplies one.

In DocInfo I add the fields templatePath and presentationTarget, each with a setter. The target is an Integer, so an absent value stays null. I also add getCompany and getCreated so the result can be read back. A test should build a package with a company, a creator and a created time, load it, and check that DocInfo returns "Acme", "Ann" and the exact Date of 2024-05-01T10:20:30Z.